When an intrusion alarm push arrives while the app is running, and it is the first alarm the home has ever had, the app's view of the home's security state should show the intrusion alarm as active straight away. Today nothing in the push notification tests covers this path. A regression here would go unnoticed: the user could see a notification but find the home not marked as alarming in the app. I want a test that receives such a push for an onboarded home and checks that the home's security function reports the alarm as active.

The push notification tests currently deliver data messages to the messaging service and check what gets posted, for example that a JAM_DETECTION message for an unknown access point adds no notification. None of them check what an incoming message does to the cached home state. An INTRUSION_ALARM for a home that has never had an alarm is the case that matters most. There is probably no earlier alarm state in the cache for the handler to update, so it has to set the alarm up from the push payload alone.

I'm adding a test that starts a stubbed cloud with an onboarded home via Cloud.startOnboarded, using an empty configurer so the home has no prior alarm. It then delivers an INTRUSION_ALARM message through the existing receive helper. The payload carries the stub's accessPointId, a current alarmEventTimestamp, an alarmEventDeviceChannel with a device id and channel index 1, a device label, a group name and a SENSOR_EVENT journal type, which is close to what the backend sends. After that I read the home from app.getCache2() and take its SECURITY_AND_ALARM functional home as a SecurityHome through HomeChannels.getFunctionalHome. The test asserts isIntrusionAlarmActive(). I check the cached model rather than the notification because the bug is about the shown state, not the notification itself.

Cloud.stop() goes in a finally block so a failing assertion doesn't leave the stub running for later tests. I also need the assertTrue import. This test pins down only the first-alarm case. If receive or the handler turns out not to update the cache for a home without alarm history, the handler is what needs fixing, and this test will show it.